In MODEL40 math quiz questions, a TEXT title that has no description does not hide its heading. The screen shows a visible title that reads "null" above the options. A missing description should be treated like an empty one, so the heading stays hidden and the child sees only the options. A regression test should cover this.

In Model40Fragment, the TEXT branch builds the title through string interpolation, "${title.description}". When description is null, Kotlin renders that as the literal text "null". Trimming it does not help, and the isNotEmpty check passes. So title_text gets the text "null" and setVisible(true). The fix is to use title.description.orEmpty() in both places, for the text and for the visibility check. A null description then becomes an empty string, and the view is set not visible. I could add a separate null check, but orEmpty keeps the existing trim and isNotEmpty logic unchanged. It covers null, empty and whitespace-only descriptions in one expression. I assume setVisible(false) maps to GONE rather than INVISIBLE; the test's assertion depends on that, so I need to confirm it.

The test in MathQuizTest writes a Firestore question with model_id MODEL40 and planet_id math_planet_40. Its title entry has type TEXT and no description key, and it has a single option. The test syncs math content, inserts a kid, and launches MathDAQuizActivity with the kidId and ixbeVikId extras. It waits until options_rv has exactly one child, so the fragment has finished binding. Then it asserts that title_text has visibility View.GONE. Waiting on the options list avoids a race where the title has not been bound yet. It does not prove the absent description went through sync as null rather than as an empty string.